The two question item layouts, item_question and item_question_pos, are still referenced through a separate app.res2.Layouts holder, while the rest of the project refers to layouts elsewhere. All references to these two layouts should point at app.res.Layouts, so that layout IDs come from one place and cannot go out of sync.

DataBinderMapperImpl picks a binding class by comparing layoutId with known IDs. Most of those IDs come from res.layout, but item_question and item_question_pos are compared against app.res2.Layouts. ItemQuestionBinding, ItemQuestionPosBinding and the answer-sheet adapter in QuestionFragment also use app.res2.Layouts. If the mapper's holder and the one the binding classes and adapter inflate with ever give different values, the mapper stops matching and returns null. I am moving every one of these references to app.res.Layouts together so all sites use the same constants. I am not going through res.layout, because the other call sites already use the Layouts holder.

app.res.Layouts must declare both names, and I still need to check that nothing else uses app.res2. A test should inflate each item layout through its binding's inflate method and confirm the mapper returns ItemQuestionBindingImpl or ItemQuestionPosBindingImpl rather than null.